The update dialog can show an available update, but neither of its buttons does anything useful yet. Confirming does not start the install, and dismissing (its button or a tap outside) does not close it. Confirming should close the dialog and download, verify and install the offered version, with status and progress shown as usual. Dismissing should just close it, and the update should be offered again at the next check. Until this works, users cannot update from inside the app.

Today `UpdateViewModel` holds a `mutableState` of `UpdateUiState`, whose `available` field carries the `UpdateInfo` the dialog shows. It also holds an `UpdateInstaller` that exposes `statusFlow`, `progressFlow` and a `scope`. The existing method that ends by setting `progressFlow` back to 0 resets a finished or failed install, but nothing starts one or closes the dialog. I am adding `dismissUpdate`, which updates the state in a compare-and-set loop using `UpdateUiState.copy$default`. It passes `null` for the available update, so the dialog closes and the next check can offer the update again. The other fields are probably left as they are, since the mask keeps their current values.

I am also adding `startInstall`. It reads `available` first and returns if it is null, so a stray confirm does nothing. Then it dismisses, so the `UpdateInfo` is captured before it is cleared. It launches `UpdateCoroutine` kind 3 (download, SHA-256 check, install intent) on the installer's scope, and that coroutine drives status and progress. `UpdateCoroutine` also needs `HistoryViewModel` for its kind 2 and is not in this build yet. So for now I look it up by name through its (Object, Object, Continuation, int) constructor, and switch to a direct `new` once both are in. If the lookup fails, I put a `FailedState` on `statusFlow`, so the user sees a failure instead of a silent no-op. Tests should check these cases: confirm with no update changes nothing, dismiss clears `available`, confirm launches with the captured info, and a lookup failure ends in `FailedState`.